The check-ins view model no longer compiles. CheckInsHolder now exposes its agenda list as a property rather than a method, and the agenda items do the same for their header flag. The view model needs to follow that API so the check-ins screen builds and shows its list again.

Today the view model calls `listOfAgenda()` on the `CheckInsHolder` when the repository result reaches `Status.SUCCESS`. The header check also calls `isHeader()` on the items returned by `checkIns.getItem`. These types now expose those members as Kotlin properties, probably because they became `val`s, so the call syntax no longer resolves. The fix is to read them as properties: `listOfAgenda` and `isHeader`. I could add method wrappers back on the model classes, but that would duplicate the API just to keep old call sites alive. Since no other code file changes with this, the property form is the intended surface.

Nothing else in the logic moves. The null-safe `?.isHeader == true` comparison still treats a missing item as not a header. The `position < 0` guard and the next-item-or-end condition keep their current behavior. A test should pin down that a header that is last, or is followed by another header, reports true. A header followed by a non-header should report false.